The OTP step in the new login sheet and the old login sheet does not go through the same server path that the number-login screen uses after a number is verified. The sheet's observer also uses an OTP widget accessor whose name is unclear, and a token-completion callback the project is moving away from. I want both login sheets to submit the verified mobile number through the same view-model flow as number login, so the server's answer comes back through one route. The observers should also build against the current OTP widget and callback code.

The sheet observer switches on a variant. On variant 3, a wrong OTP, it marks every OTP box with state -1, shows the error text and reports a failed result. On variant 4, a correct OTP, it marks every box with state 2 and hides the error. It then starts the Firebase messaging token request with a TaskCompletionDispatcher for variant 3, hides the keyboard and calls checkUser on the number-login view model with phoneNumber. Last, it reports success and cancels the resend timer. NumberLoginObserver already calls sendMobileNumber once the number is in hand. So the sheets probably should too, so that the existing "user exists or not" handling serves all three entry points. I am making the same change in LoginSheetObserver so the two sheets stay consistent.

For the token request I am registering the project's SwitchingCallback with the sheet and variant 3. It is probably a general variant-dispatching listener rather than a typed OnCompleteListener<String>, so it needs an unchecked cast and a suppression. Writing a dedicated listener class would split token handling away from the variant-switching pattern the sheet already relies on, so I am keeping that pattern. The OTP boxes are reached through itemViews rather than the unclear a. Other files also need updating. NumberLoginObserver uses the fragment's viewModel, phoneNumber and otpTimer, so those members on NumberLoginFragment have to be visible. The fragment's OTP setup function is being renamed to showOtpViews, and its comments need to follow.

A test should check that variant 4 sets every box to state 2, hides the error, calls sendMobileNumber with the stored phone number, reports success and cancels the timer. It should also check that the token listener is registered for variant 3. For variant 3, the test should check that every box gets -1, the error shows, failure is reported and the timer is not cancelled.